The AppEntry fields in the RAM cleaner carry misleading names. `timestamp` holds the app's memory in kB, `message` holds its package name, `enabled` means checked, `flagged` means system app, `level` is the pid and `count` is the importance. The fields should be renamed so the cleanup, scanning and list code reads correctly and is easier to maintain.

CleanupTask walks `fragment.apps`. For each entry whose `enabled` flag is set, it subtracts that entry's `timestamp` from `freeableMemory`, publishes the before and after values, sleeps briefly, and then calls `killProcess` with the entry's `message`. The logic is sound, but the names hide what it does. ProcessScanner fills `timestamp` from `getTotalPss()` (kB) and `message` with the package name. The adapter shows `timestamp` as the RAM figure and binds the checkbox to `enabled`. Anyone reading the cleanup loop has to keep that mapping in their head.

I'm renaming the fields on AppEntry itself rather than adding comments, because comments already try to explain `timestamp` and still confuse. The new names are `memory`, `packageName`, `checked`, `isSystem`, `pid` and `importance`. Every reader of these fields has to change in the same step: this task, the fragment's context menu and select-all, the adapter, and the scanner. The AppEntry class and any other users still need a look. Behaviour must stay identical. A test should confirm that the checked entries' memory sum still matches `freeableMemory` and that kills still target the package name.